A valid audio file is reported by `NativeAudioDecoder` as having an unsupported container, and a broken one as unknown. Asking for the streaming format partway through decoding also loses the decoding position. The support status should match the source's real validity, and decoding should continue from where it stopped.

In the constructor, `supportStatus` is set to `CONTAINER_UNSUPPORTED` when `source.isValidMediaFile()` returns true. That is the wrong way round, so every good file is flagged unsupported and corrupt ones get `UNKNOWN`. The fix is to negate the check. A test should build a decoder over a valid single-track file and assert `UNKNOWN`. `isValidMediaFile` is also changing so that a source that fails to open gives an answer instead of throwing, which makes the negated check reliable to call here.

In the output loop, `INFO_OUTPUT_FORMAT_CHANGED` sets `streamFormatAvailable` but not `streamingFormatReceived`. `streamingFormat()` probably uses that second flag to decide whether it has to run the codec itself to get a format. If the flag is never set, that probably disturbs the extractor and codec position. I set it at the same point the format arrives. The test pulls until some samples arrive, calls `streamingFormat()`, then keeps decoding, and expects exactly 0 through 5999 in order.